The Parcelable wrapper for ProductModifierAvailability does not compile against the Parceler runtime the project uses. It imports ParcelWrapper from a package that does not exist there. It also calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g) that the library does not provide. The goal is a wrapper that builds and behaves as before: each instance is written once, repeated instances are written only by identity, and reading raises the existing loop error when it meets an instance still being built. The RealmStoreValueCardInvite wrapper has the same problem and needs the same fix.

Today the wrapper imports ParcelWrapper from a bare parcels package, while IdentityCollection and ParcelerRuntimeException already come from org.parceler. Its write and read methods use letter-named calls on IdentityCollection. From how they are used, I read them as follows: c looks up an existing key and returns -1 if there is none, and e registers a new object and returns its id. On the read side, a checks whether a key exists, d checks whether it is reserved, and b fetches the stored object. Then g reserves a slot, and f stores an object under an id. These names are unclear and are probably not what org.parceler.IdentityCollection exposes. The newly written Coupon, Discount and Tax wrappers use getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), so I map each letter onto those names one for one.

I keep the control flow exactly as it is. On write, an identity other than -1 writes just that int. Otherwise the wrapper writes the fresh id from put, then always, endDate, now, description and startDate, in that order. On read, a known and reserved identity throws the loop exception with its current message text, typos included. A known identity that is not reserved returns the stored instance. Otherwise the wrapper reserves a slot, stores the new object under the reservation before reading fields, reads them in the same order, and finally stores it under the parcel identity. Booleans stay encoded as 1 or 0, and only 1 reads back as true. Renaming the calls is better than writing a local adapter for the letter names, because it matches the other wrappers and the real library API.

The same import and method renames are needed in RealmStoreValueCardInvite$$Parcelable. I should also search the other $$Parcelable classes for leftover letter calls or odd ParcelWrapper imports. A test should write an instance with mixed booleans and strings, including nulls, and read it back field-equal. It should also check that writing the same instance twice through one IdentityCollection reads back as the same object.